The group member screens hold their member lists in fields called selectedCountries and allCountries, and the loops and click callbacks name each element "country". These are group members, not countries, so the names mislead anyone reading or changing the search and selection code. The same names show up in several group-related activities (member list, add admin, set admin, delete members). I want the member lists and loop variables named for what they hold, everywhere they appear, with no change to what the screens do.

Right now GroupMemberActivity keeps two ArrayList<MemberBean> fields. allCountries holds every group member except the signed-in user, as filled by upDataUI. selectedCountries is the list handed to the GroupMembAdapter constructor. It is cleared and refilled on every text edit and also in upDataUI. The search callback walks allCountries with a loop variable called country. It checks group_user_nickname, user_name, id_card and friend_name, ignoring case, and skips duplicates with contains. Then it calls adapter.update(selectedCountries). The item listener also takes a MemberBean named country and copies user_id, group_id and group_user_nickname into a GroupUserListBean.DataBean.

The behaviour is fine. The trouble is only the naming. These names read like they came from a country-picker example. Someone new to the code has to work out that "country" means a group member. The comments repeat the wrong names too, which makes it worse.

I'll rename selectedCountries to shownMembers, because it is the list that is actually on screen after filtering. "selected" could also be misread as a multi-select choice. I'll rename allCountries to allMembers and the loop and callback parameter country to member. I'm keeping this a pure rename. I won't touch the filtering, even though the same four-field match is repeated across activities and could be pulled into a shared helper. Folding a refactor in would make the rename harder to review and risks changing behaviour. For the same reason the repeated toLowerCase calls inside the loop stay as they are. So does the existing behaviour where a null field throws and is caught.

The comments that name these lists have to change along with them, so they don't point at identifiers that no longer exist. That covers the note on the text-watcher, the duplicate-guard note and the note about the adapter already holding the list. One thing needs to hold: the adapter must still be built on the same list object that upDataUI and the search refill in place, so update keeps receiving that list. A rename does not affect that, but I'll make sure no assignment to a new list slips in.

The same pattern is in GroupXStarActivity and GroupAddAdminActivity, both of which use MemberBean lists. GroupXDelActivity keeps a List<GroupUserListBean.DataBean> called allCountries next to dataBeans. All of them get the same names so the group screens stay consistent. Both adapters' OnItemListener.onClick signatures have a MemberBean parameter. Changing the parameter name in implementations is harmless, but renaming it in the adapter interfaces as well would be nice. That still needs a look. I also need to search the project for any remaining selectedCountries, allCountries or country references in group code so nothing is left half-renamed. Since these are private fields, the compiler will catch any missed use within each file.

There is no new behaviour to test, but a quick check on each screen is worth doing. Typing part of a nickname, user name, id card or friend name should narrow the list, ignoring case. Clearing the box should bring back every member except the current user. Tapping a member should still open the profile or trigger the admin action as before. If there are existing tests on the filtering, they should pass unchanged.